Every SharedPreferences lookup in the Properties helper class, and in the managers that share its preferences file, passes a bare literal 0 as the mode argument. A reader has to know from memory that 0 means private, app-only storage. Lint and reviewers also flag magic numbers like this. We want each of these calls to state its intended mode explicitly, so that the access mode of stored user data (phone number, email, payment history, settings) is obvious at a glance. Behaviour and stored data must stay exactly as they are now.

Every accessor in Properties opens the preferences file with context.getSharedPreferences(PROPERTIES_FILE_NAME, 0) and then reads or writes a single key. That covers the Spay warning flag, Mifare support, the activation phone number, public offer acceptance, app settings, GetMenu, payment history, the external registration type and value, the fiscal email and the main locale. The integer 0 is the numeric value of Context.MODE_PRIVATE. So the files are already private to the app, and the literal only hides that fact. The same pattern appears in PaymentManager, which shares Properties.PROPERTIES_FILE_NAME for the last payment, and in ReplenishmentManager, which uses its own PROPERTIES_FILE_NAME.

The need is readability and consistency, not a functional bug. With the literal 0, a reader cannot tell at a glance whether the mode was chosen on purpose. Static analysis tends to flag it, and a later edit could easily slip in some other integer. Naming the constant makes the intent explicit and stays binary-identical at runtime, because the constant resolves to the same value.

The code suggests an obvious alternative. Properties opens the same file about twenty times, so I could add a private helper that returns the SharedPreferences instance and route every accessor through it. That would shrink the repetition. But it touches the body of every method, and it does nothing for the two managers outside this class, which would either keep their own calls or need the helper made public. I prefer the narrow edit: swap 0 for Context.MODE_PRIVATE at each call site and leave the method structure alone, so that review is trivial and no behaviour shifts. A helper can come later as a separate cleanup. I also avoid touching the mode semantics themselves. Switching to any other mode, or to a different storage mechanism, would change who can read these values and could orphan existing data.

On edge cases, because the value is unchanged, existing installs keep reading the same files with the same keys and defaults. Those are false for the booleans, null for the strings, and 0 for the ordinal in getKeyExtRegType. That last one still indexes RegistrationType.values() directly, and its comment already notes that an out-of-range stored ordinal throws ArrayIndexOutOfBoundsException. That is outside the scope of this change, and I leave it documented as it is. isMifareSupportKeyExist still relies on contains() to tell a stored false from an absent value, and it keeps working the same way.

Beyond Properties, PaymentManager (saveLastPayment, deleteLastPayment, loadLastPayment) and ReplenishmentManager (getReplenishment, saveReplenishment) get the same substitution. Each needs an android.content.Context import, because they reach the preferences through MgpApplication.app rather than through a Context parameter. Properties already imports Context for its method signatures. After this I should search the rest of the project for other getSharedPreferences calls that pass 0 and convert them too, so the convention holds everywhere.

For tests, the thing to pin down is that nothing observable changes. A Robolectric or instrumented test can write each value through a setter and read it back through the matching getter. It should also check the defaults on an empty file: false for isHiddenSpayRemoveCardWarning and getMifareSupportedKey, null for the string getters, and false from isMifareSupportKeyExist until a value is set. Finally, a test can confirm that data written with mode 0 before the change is still readable afterwards, which guards against anyone later changing the mode or file name by accident.